Partway through reading, the book can be laid out again: after a display setting changes, when a neighbouring chapter is loaded next to the current one, or when the reader returns to pages it saved earlier. After any of these, the reader should keep working exactly as before. It should stay on the right page, know where one chapter ends and the next begins, and not lose state it still needs. When a book left in a two-chapter view is closed and reopened, it should also return to the correct chapter. Readers should never lose their place or land in a broken view.

In this reader, every mid-session re-layout follows the same pattern: call pageLayout.release(), then pageLayout.loadPages(...) and set the page index. It happens in five places. One saves savedPages and savedPageIndex before switching to another page list. One re-paginates and jumps to getPagePosition(currPercent, ...). One re-paginates the current chapter and then calls setTitleIndex. One paginates currChapterText and nextChapterText together. One restores savedPages when bookFormat is neither 3 nor 4. Judging by its name, release() is probably the teardown meant for when the reader closes. If it frees or resets more than the page list, the layout is left half torn down just before loadPages refills it. That probably explains the lost state after a re-layout, and it needs a look inside the layout class.

Some of these paths read layout state before the reset, such as getTitleIndex() feeding firstPageCnt and isRight. That value has to reflect the old pages, and whatever loadPages and setTitleIndex set afterwards must still hold. I will give the layout an operation that only empties its page collection and use it at all five sites. I prefer that to calling release() and then rebuilding the layout, because rebuilding would repeat setup that lives elsewhere and could reset things like the title index again. release() itself stays as it is for the real shutdown.

A related problem shows up when progress is saved. In the chapter-order branch of MenuDemoActivity, the record keeps the chapter order and progress. Where the title index falls between two joined chapters is probably not stored anywhere. I will store bookAdapter.getTitleIndex() in the record's read mode, so a reopened reader can tell which of the two chapters the page belongs to. How the reader reads that value back on open still needs a check.

For tests, I can write a multi-chapter .ekd with the test helpers and open it from the SD browser. Then I can page past a chapter join, trigger a re-layout through the menu, and assert that the page index and title index still match the same text. I should also check that menu actions keep working afterwards, and that closing and reopening the book lands in the same chapter.